The playlist songs screen uses raw numbers where it reads song metadata (album, artist, duration, date) from downloaded files and where it checks for the toolbar's home/up button. Nobody can tell what these numbers mean without looking them up. The code should say what it means, and its behavior should stay exactly the same.

Right now, for songs whose path contains "Android/data/com.download.fvd.activity", the fragment calls metaRetriver.extractMetadata with the literals 1, 2, 9 and 5. These map to album, artist, duration and date. The date call's result is thrown away. Further down, onOptionsItemSelected compares item.getItemId() against 16908332, which is android.R.id.home, and collapses the bottom sheet if it is expanded. None of this is wrong, but a reader has to know the framework's numbering to follow it, and typing the wrong number would go unnoticed.

I'll swap each literal for the platform constant it equals: MediaMetadataRetriever.METADATA_KEY_ALBUM, METADATA_KEY_ARTIST, METADATA_KEY_DURATION and METADATA_KEY_DATE, plus android.R.id.home. The values are identical, so nothing in the program changes. The null fallbacks to "Unknown", "<unknown>" and "0" stay as they are, so parseInt still gets a number when duration is missing. I'll also keep the unused date call, since removing it isn't part of this task. A behavior test doesn't add much here. At most, a check could confirm that pressing home while the sheet is expanded still collapses it.